The plan card's Start button does not fit the plans screen's state. The screen holds its plan list as nullable, where null means "still loading", but the start action expects a plain list. Starting a plan should refresh the list and both counters, just as the other card actions do.

PlanStartAction takes the plan list as MutableState<List<Plan>> and, after Net.api.startPlan returns, calls reload with the scope, category, list and both counters. The plans screen keeps its list as MutableState<List<Plan>?>, where null shows the spinner and an empty list means the fetch finished with nothing. It is now exposing the raw state holders. Its old reload was a local function inside PlansScreen that closed over those variables, so nothing outside the screen could call it. The card's actions therefore need a reload they can call with the holders, which I'm calling reloadPlansScreen. It probably keeps the old behaviour of falling back to an empty list and zero counts on failure.

I'll widen the parameter to the nullable type rather than coerce null into an empty list. Coercing would erase the difference between loading and empty. The sibling actions take the same widened type: ClosePlanClick, DeletePlanClick and ReopenPlanAction. PlanCardContent also passes the nullable holder through. The ordering stays as it is: the reload runs only after startPlan returns, and if startPlan throws, no reload happens. A test should pin down that a successful start refreshes the list and both counts, and that a failing start triggers no reload.